The chat conversation test keeps its own private helper that collects the visible texts under a view. The chat notification test and the attendee details test each carry an identical copy. Three copies of the same recursive walk can drift apart, and each new screen test is tempted to paste a fourth. The attendee tests should share one helper that behaves exactly as the copies do today.

Today `ChatConversationTest` has a private static `texts(View)` that walks the view tree depth-first. It adds the text of every shown `TextView` whose text is non-empty, then recurses into the children of each `ViewGroup`, so the result keeps on-screen order. `ChatNotificationTest` and `AttendeeDetailsTest` have the same body character for character. `AttendeesTestSupport` already gathers what the attendee-area tests share, such as `await`, `openEvent` and `openFromMenu`, and this test imports those statically. That makes it the natural home. I will move the method there as a public static with its doc comment and add the `ArrayList` and `List` imports that support file now needs. Keeping the name and signature means the call sites stay as they are; the two chat tests only gain a static import of `AttendeesTestSupport.texts`. I considered `MeetingTestSupport`, but the attendee support is where these tests already pull view helpers from.

In this file the imports for `ViewGroup` and `TextView` become unused. `View` stays, because other code still uses it. `ArrayList` is probably still used elsewhere in this test, so I need to check that before dropping it. The behaviour must not change. The existing assertions on the lists that `texts` returns, including their order, act as the test: if they pass unchanged, the move is proven.